On first launch, the app shows a "بارگذاری اطلاعات " dialog and copies its bundled database into place. If that copy cannot write the file, the user gets no feedback and has no way to try again. The app should show the message "خطا در بارگذاری اطلاعات! لطفا مجدد تلاش نمایید" and offer the copy dialog again.

Today the first-launch flow in MainActivity shows a dialog, and its positive button starts the database copy. The test only covers the path where the copy succeeds. When the destination cannot be written (the test makes this happen by creating a directory where the database file should go), the copy probably swallows or logs the error, and the user ends up with no database and no prompt. I want the copy routine to report failure back to the activity. The activity then shows the Persian error toast and builds a fresh load dialog, instead of trying to reuse the dismissed one.

In the test I turn the DB path into a directory and start MainActivity. I click the positive button and idle so the copy completes. Then I assert that the latest toast has the exact error text and that the latest dialog is a different, showing instance. The rest of the existing test expects the database to still not exist at that point. It probably needs to remove that directory before the successful copy, so I still need to check it.